The generated bindings for this CDM service call the shared decoder, struct writer and BindingsUtil helpers by names that differ from the ones the other generated bindings use. The service should use the same helper names, so the bindings build and dispatch consistently with the rest of the project.

Today the CreateCdmRequest decoder opens its scope with decoder0.start(). The encoder writes the cdm field at offset 8 with writeHandle. The stub sends message type -2 to BindingsUtil.routeReply. Other generated bindings that change alongside this one use increaseStackDepth, writeStruct and handleControlMessage at the matching spots. So this file is probably out of step with the shared helper API. It may not compile, or it may call a different method than the one intended.

I will switch each call to the shared name and leave the arguments alone. That keeps offset 8, the non-nullable flag and the existing comment about matching decode offsets. Since the pairing of increaseStackDepth with a decrease in the finally block is not in view here, it still needs a look. A test should round-trip a CreateCdmRequest, checking that cdm and keySystem come back intact, and confirm that a -2 control message is still handled and not passed to the implementation.